In the live-business and local-group ranking screens, the event bus is driven by bare integers: 1015 and 1016 for scroll and scroll-stop, 1000, 1003, 1004 and 1006 for login, logout, VIP upgrade and unlock, 1009 and 1010 for the share icon, and 1041 and 1042 for whitelist status. No one can tell what a code means without hunting down its sender. We want these fragments to refer to events by meaningful names, with exactly the same behaviour as today.

Right now the local group fragment's scroll listener posts 1016 through a delayed postIdle runnable when the list settles, and posts 1015 right away in the other branch. Its onReceiveEvent matches 1006, 1000, 1003 and 1004. That branch resets the city, sort column, drawer and filters, then reruns the first load. The sibling fragments use the same numbers: the real-live hot rank and real rank item lists, the flow market page, and the ViewPager pair that posts 1009 and 1010 with LiveBusinessFragment receiving them. The real rank item fragment also checks 1041 and 1042. Since these literals are shared between senders and receivers in separate files, a typo or an inconsistent edit fails silently.

The project already has a common EventCode holder, so I am replacing each literal with its named entry: EVENT_PAGE_SCROLL, EVENT_PAGE_SCROLL_STOP, EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT, EVENT_VIP_UPGRADE, the share-bangdan show and hide codes, and whiteNotExpired and whiteExpired. That is better than adding private constants per fragment, which would just spread the duplication around. Each touched file needs the EventCode import. The when branches compile whether or not these entries are compile-time constants, because Kotlin `when` branch conditions can be arbitrary expressions, so that needs no check. Before swapping, I also have to confirm that each name maps to the number it replaces, e.g. EVENT_UNLOCK to 1006 and EVENT_VIP_UPGRADE to 1004. Any regression test should pin the numeric values of these constants so that posted and matched codes stay identical.